The intron-gene insertion tool reads from and writes to fixed paths under /nfs/labdata/UnifiedEmbryonic, so its logic can only run against that one production file. We need to run it on other input and output files, especially small temporary ones in automated tests.

Right now `main` does all the work itself. It opens introns_2.csv and writes introns_2_genes.csv at hard-coded locations, and for each row it asks IntronTranscript for the distinct Sequence of the intron. Per the class comment, the gene column is left empty when there is no match, and only the first matching row is used when several match. Because the paths are fixed, I can't point it at a temp directory. I'll move the body into a package-private static `insertGenes(String in, String out)` and have `main` call it with the same two paths, so running the tool behaves as before. Adding command-line arguments would also work, but callers would then have to supply paths, and tests only need the method.

A test in the same package should seed IntronTranscript with a duplicated intron/sequence row, write a small CSV, and check three cases: the sequence is inserted after the intron name, an empty field appears for an unknown intron, and the remaining columns are kept as written.